Code that runs inside a snapshot needs a way to turn off observation for a stretch and then turn it back on. Callers expect that under the names disposeSnapshot and setSnapshotWriteObserver, and the helper does not offer them today. Reads made while observation is off must not be reported, and later reads must be reported again.

Today runInSnapshot takes the current snapshot, and if it is a TransparentSnapshot owned by this thread it runs the task in place. It installs a write observer built from the block and restores both observers in finally. takeNestedSnapshot$default clears writeObserver on a same-thread transparent snapshot (or ra4) and returns it, and restoreNestedSnapshot puts the observer back. Callers use the names disposeSnapshot and setSnapshotWriteObserver, though, and they hand over the observer as an Action rather than an a8. So I want thin wrappers that cast and delegate. The Action-to-a8 adaptation goes in the wrapper so the existing restore logic stays as it is.

The same-thread checks compare threadId with SupertypeChecker.getThreadId(). I'm switching them to Thread.currentThread().getId(), which is probably how threadId gets recorded, though that needs a look. The task call becomes invoke. The test should read a value, suspend observation, read another, restore, and read the first again. It should then assert that exactly the two visible reads arrive in order and that no snapshot is current afterwards.